Several method names carry a stray "1" suffix. The edit dialog's listener callback for a deleted item is one of them, and so are some favorite, note and bookmark clearing helpers. These names look accidental and make the code harder to read and search. They should be renamed to the plain names they were obviously meant to have, with no change in behavior.

EditManager declares EditDialogListener with itemUpdated, itemRestored and itemEdited, plus an oddly named itemDeleted1(int itemId). It calls that method after a successful delete, once the deletion toast is shown and only when editListener is non-null. The suffix is unclear and breaks the pattern of the sibling callbacks. Renaming it to itemDeleted fixes the interface. Every implementer has to change at the same time or the build breaks. That includes PageDescription, the Kotlin PageSearchKt override, and another implementer that names its parameter position, which I rename to itemId to match the interface. I'll grep for any other itemDeleted1 references I might have missed.

The same cleanup covers the private and public helpers clearFavorites1, clearNotes1, removeBookmark1 and both overloads of removeBookmarkItems1. Their menu and action-mode call sites get updated to the new names. This is a pure rename, so nothing in the control flow changes. A test would only need to confirm that deleting from the edit dialog still reaches the listener's itemDeleted with the item id.